When the data file fails to copy into the cloud temp file before a cloud operation, the failure is only printed. The operation then goes on and may read a stale or missing temp file, uploading wrong or old data. The copy failure should reach the upload path as an error, and the reported size should not reflect leftover data.

Right now the provider's constructor calls `copyMofixToCloudTmp(context)` on a new `TmpFileManager`. It catches any `IOException` and only prints the stack trace. After that, `getLocalStream` opens whatever `getCloudTmpIStream` returns, and `getStreamSize` reports the temp file's length. So a failed copy is hidden. A temp file left over from an earlier run could be sent as if it were current. I can't make the constructor throw without changing how the enclosing operation builds the provider. `getLocalStream`, though, already declares `IOException`, so that is where the error can come out.

My plan is to keep the caught exception in a field and rethrow it from `getLocalStream`. `getStreamSize` can't throw, so after a failed copy it returns 0 instead of the stale file's length. A test should force the copy to fail, with a leftover temp file present. It should then check that `getLocalStream` throws that same exception and that `getStreamSize` returns 0. The callers that use the size before opening the stream probably need a look, to make sure a size of 0 doesn't cause something odd before the exception surfaces.